The role list's swipe-to-delete callback no longer compiles against the reworked role and extension code. The view-visibility helper has moved out of its extensions package, and the role view model exposes its repository under a different name. Swiping a role and confirming deletion should keep working as before.

RoleSwipeCallback, once the user confirms the dialog, shows the loading overlay through setVisible. It then calls deleteRole on activity.viewModel.roleRepository, passing the companyRoleID of the role at the holder's adapterPosition. The shared view helpers such as makeVisible and styleEnabledToolbarButton now come straight from app.network.api, as ManageRoleActivity shows. The view model's repository property is probably renamed to repository as part of the same rework. Both references here therefore go stale. I will point the import at app.network.api.setVisible and call viewModel.repository.deleteRole. I will leave the call flow as it is rather than add a wrapper on the view model.

The existing comment still applies. The position is read when the callback runs, not at swipe time, and the non-null assertion on companyRoleID throws if that role has no ID. I am not changing either behaviour. Before finishing I want to confirm that repository on the role view model really exposes deleteRole with a String argument, since it would map to the new api/deleteRole endpoint. A test should check that confirming a swipe calls deleteRole with the swiped role's companyRoleID.